The approval-management screens that filter by date (revoke, entry/quit, device untying, property binding, leave) log their page changes and date picks through the logger in ways that are hard to read and inconsistent. The revoke screen calls a logger entry point with the unclear name `f` and a method `a`, and the other screens call `a` on `Logger.t(tag)`. All of these should use the logging library's normal tagged, debug-level calls. Messages and filtering behaviour must stay exactly as they are, so the code is clearer and these traces show up at the expected level.

In RevokeApprovalManageActivity the logging goes through an import of `com.orhanobut.logger.f`. It is called as `f.a(TAG).a(...)` in `onPageSelected`, in both branches of the "whole month" / "whole day" selection, and in `onDateSelected`. In that last one the returned printer is kept in a local `tag` and then `tag.a(...)` is called on it. I can't tell what `f` and `a` stand for from their names. The sibling activities already use `Logger.t(tag)`, but they still end with `.a(...)`, so the log level is just as unclear there. Because these screens share one pattern, they should all log the same way.

I'll import `com.orhanobut.logger.Logger` in place of `f`. Each `f.a(TAG)` becomes `Logger.t(TAG)` and each trailing `.a(...)` becomes `.d(...)`. These are the library's documented tagged printer and debug call. I'm choosing `d` over `i` or `w` because these messages are developer traces: the page index and the chosen start and end dates. In the other activities (EntryQuit, DeviceUntying, PropertyBind, LeaveApproval, and probably more screens built the same way) the change is only `.a` to `.d`, since they already call `Logger.t`. I still need to search the project for any other use of `com.orhanobut.logger.f` or a `.a(` on a logger printer, so none are left behind.

In `onDateSelected` I'll keep the local `val tag`, now holding `Logger.t(TAG)`, so that method keeps its structure. The log strings, including the Chinese text and the interpolated dates, stay exactly as they are. So do the `filterByDate` calls on `fragments[currentPosition]`, the `currentPosition` update, and the end-date calculations. I'm deliberately not touching the date-formatting quirks those calls carry, because this task is only about logging.

Logging output is hard to unit test here. The main check is that every changed activity compiles against the Logger API. After that, a manual run should show the `onPageSelected` and date-selection messages at debug level under the right tag. It should also confirm that each date pick still reaches the fragment on the visible page with the same start and end strings as before.